When the area list is the last sync to finish, the floor map asks the gateway for its buttons (command 187) more than once. It should ask exactly once, so the gateway sees no duplicate traffic and the map does not load the same buttons twice.

The map waits on several syncs before it asks for its buttons, and the area list, command 31, is one of them. In the path that matters, the other syncs have finished and the area reply is still outstanding, with FloormapScreen's isAddingButton and isMovingButton both set. When the areas then arrive, here through the scenes tab (tab 3), command 187 probably goes out more than once. My guess is that more than one place reacts to "the last sync is done," or that a check fires again on the area reply without noticing the request has already been sent. I still need to trace this in the map code. I'd rather guard the request itself so it is sent once per wait than add a debounce, because a debounce would only hide the double trigger.

The test holds back the reply to 31 at login and waits for both flags. It then lets 31 through, clears what the gateway has received, and opens the scenes tab. It waits for 187 and gives it time to settle, then asserts that exactly one 187 was received.